The static helpers on TeamMainActivity for loading posts, loading team info and updating the title have vague "refresh" names that hide what each one does. We want clearer names that say whether a call fetches data or applies it. That keeps the team screen's pull-to-refresh and result-handling code readable.

Today the scroll listener calls TeamMainActivity.refreshPosts in both refresh directions. On pull-down it first clears activity.posts and resets lastUpdatedTime to 0, then calls refreshPosts and refreshTeamInfo. "Refresh" is ambiguous: these calls start a network fetch, while refreshTitle only applies an already-parsed teamInfo. The names are being made descriptive. Fetches become callFetchPostList and callFetchTeamInfo, and the title update becomes callApplyTeamName, which TeamInfoResultTask invokes after parsing team_info. The same cleanup renames the activity's mContext field to context, used in JoinEnterTask.

This is a pure rename, so behaviour must stay the same. The clear-and-reset before fetching on pull-down stays. Pull-up still appends via the same fetch. The old static methods are probably renamed rather than kept as aliases. I still need to search the project for any remaining callers of the old names or of mContext so nothing breaks at compile time. A test should confirm that pull-down still empties the list and fetches both posts and team info, and that pull-up fetches posts only.